The employee-driven timecard summary list no longer builds against the current paging callbacks and the mapper's return type. It should load again: the timestamp header comes first, employee rows follow, later pages append without a header, and failures end paging cleanly.

Today `loadInitial` takes the list from `mapper.apply(result)` and inserts a `TimecardEmployeeHeaderUiModel` at index 0, which only works if the mapper hands back a mutable list. It then calls the two-argument `callback.onResult(uiModels, page.pageKey)`, and the error path calls `onResult(ArrayList(), null)`. The initial callback now probably expects a previous key and a next key, and the mapper probably returns a read-only list, so both calls fail. I copy the mapped list with `toMutableList()` before inserting the header. Making the mapper return a mutable type would also work, but it would push a concern of this one caller into shared code.

The previous key is always null, because `loadBefore` is ignored and we only append. The next key stays `page.pageKey`. On error, both keys are null, so paging stops. An empty result still gets the header, followed by LOADED and then the empty-state ERROR. `TimecardExceptionDrivenSummaryDataSource` needs the same treatment, and its callback item type becomes non-null. Tests should check that the header is at index 0, that the previous key is null and the next key is the page key, and that the error path delivers an empty list with no keys.